The article details screen no longer builds against the shared code it depends on. The session manager, the app-wide storage object, the base home activity and the tracking constants have been reorganised under new names, and sibling screens such as the photo stream, booking resource details and catalog details are already being brought in line. This screen still calls the old names, so the app cannot compile. It should work against the current shared APIs and keep its behaviour. It should still show the logged-in user's name and picture, the article fonts, the ad banner, the enquiry request and the auth-key fill.

Right now this activity reaches into several shared classes by names that are going away. It imports ClickEvent and ScreenName directly from the config package. It reads the user through sessionManager.getDisplayName(), getProfileImageUrl() and getUserName(), and it waits for content through sessionManager.isDataReady(). It takes every font through storage.getTypefaces(). It also calls two base-activity methods, refreshData() in onPostStart and the no-argument isCurrentPage() in the banner's onAdLoaded callback. Once the shared classes adopt their new names, every one of these stops compiling.

The sibling screens show the target vocabulary. They set the client name with getFullName(), load the avatar from getClientImageUrl() and read fonts from storage.getFonts(), and the photo stream screen calls handleLowMemory() where it used to call an init helper. I am following the same mapping here. The tracking constants now sit nested under TrackingIds in the config package, so only the two import lines change and the usages can stay as they are. The credential sites in the enquiry JSON and in the authkey fill of the article HTML switch to getUsername(). The polling loop in the loading task's doInBackground switches to isDescriptionsLoaded(), at both the first check and inside the while loop. Field names such as nameTypeface, headingTypeface, textTypeface and dateTypeface stay the same. Only the accessor on storage changes.

I want a faithful rename, not a clean-up. I am keeping the busy-wait loop as it is, even though it spins on the session flag. Reworking it into a callback is a separate change and would make this one harder to review. Likewise the auth-key block keeps its Base64 handling untouched, and the layout scaling numbers are left alone.

Two substitutions need extra care because the new names read differently from the old ones. Replacing refreshData() with handleLowMemory() in onPostStart mirrors what the photo stream screen does with its own helper. But the name is unclear about what it does, so I still need to check in the base class that it does the same work refreshData did. Otherwise the screen could skip some refresh on start. In onAdLoaded, the banner used to appear only when isCurrentPage() held. The replacement check is isSdkSupported(), which probably guards the View.LAYER_TYPE_HARDWARE call. Either way it is a different condition, so I should confirm the banner still shows on this screen and does not appear when it should not. Other screens still call isCurrentPage with a page code, so that overload apparently survives. Only the bare form is going.

Elsewhere, the rest of the activity may still use storage.getArticleLink(), ArticleLink and the ad controller classes. Those names look unchanged, but a compile pass should confirm it, along with any other old accessor hiding outside these regions. The other files being renamed in the same sweep need the same treatment. I should also check that getFullName() returns the same human-readable name that getDisplayName() did, since the menu header shows it.

For testing, the main bar is that the project compiles. Beyond that, a check on the screen should confirm a few things. A logged-in session shows the full name and the client image in the menu header. The enquiry payload carries the username and password under the same JSON keys. The article loader proceeds once descriptions are marked loaded. The banner becomes visible after onAdLoaded on a device that meets the new check.